The Room database implementation for the photo app does its schema work through a few small helpers with unclear names. Table creation, table drops, the pre-migration hook and schema validation all go through them, so it is hard to tell what each call does or whether it matches what Room expects. I want this class to use the standard Room and androidx.sqlite calls directly. Behaviour must stay exactly the same: the same DDL, the same identity hash and the same validation results. That way the delegate can be read and checked against the library without tracing through opaque indirection.

Today the open delegate in PhotoAppDatabase_Impl runs every statement through `b3_2.a(sql, connection)`. That covers the three CREATE TABLE statements for `pictures`, `picture_trimmings` and `picture_upload_infos`, the `room_master_table` creation, the INSERT OR REPLACE of the identity hash under id 42, and the three DROP TABLE IF EXISTS statements. `onPreMigrate` calls `o_2.a(connection)`. `onValidateSchema` builds each expected `TableInfo` and compares it against the result of `v_2.a(tableName, connection)`. All three helpers come from a package `R4`, and their names say nothing about what they do. I have to infer it from how they are called.

From the call sites the intent is clear enough. The first helper executes one SQL statement on the connection. The second runs Room's usual pre-migration cleanup of FTS sync triggers. The third reads the live table description to compare against the expected one. Room and androidx.sqlite already provide exactly these operations: the `execSQL` extension on `SQLiteConnection`, `dropFtsSyncTriggers` in Room's util package, and `TableInfo.read`. I'd rather call those directly than rename or document the wrappers. Better names for the wrappers would still leave an extra layer between this delegate and the library contract, and the delegate is supposed to line up with what Room generates.

The part that needs care is argument order. The helpers put the connection last: SQL first for execution, table name first for reading. `execSQL` is called on the connection as the receiver and takes only the SQL. `TableInfo.read` takes the connection first and the table name second. A swap in the read call would probably not compile, since both types are distinct, but I still want each call site to pass the right table name: `pictures`, `picture_trimmings` and `picture_upload_infos` respectively.

The SQL text must not change at all. The comment in `createAllTables` says the `pictures` DDL has to stay identical to `pictures_temp` in `MIGRATION_10_11`, so that migrated and fresh databases both pass `onValidateSchema`. The hash `c084e204cc1ad4bdf3ec9be58922b434` also has to stay as it is, or Room will treat the schema as changed. I'll only move the strings into the new calls, not reformat them. There are no FTS tables here, so the trigger cleanup in `onPreMigrate` probably does nothing in practice. I'm keeping it anyway so pre-migration behaviour stays equivalent. The validation flow, which checks tables in order and returns the Expected/Found message on the first mismatch, is untouched.

After this, the three `R4` imports go away from this file. I need to check whether anything else in the project still uses `b3_2`, `o_2` or `v_2`. Other DAO or database classes might, and they would need the same treatment or can keep them for now. I also need to confirm the build already depends on an androidx.sqlite version that has the `execSQL` extension, and a Room version that exposes `dropFtsSyncTriggers` and `TableInfo.read` with the connection-based signatures.

For tests, a migration test from version 10 to 11 followed by validation should pin down that the migrated `pictures` table still matches the expected `TableInfo`. A fresh-create test should confirm that all three tables exist and that `room_master_table` holds exactly one row with id 42 and the expected hash. A test running `dropAllTables` then `createAllTables` should confirm the hash row is overwritten rather than duplicated, and that validation still passes afterwards.